When the example game run opens a video ad, nothing plays it. The video activity comes up, but its player is never prepared and its position never moves, so the ad never ends and the run stops on a frozen screen. The example should play a video ad through as a device would, the same way the video ad tests already do, so a full video job can be tried by hand.

The video tests already know how to play an ad. They fire the VideoView's prepared listener with a MediaPlayer, then move its position along with real time once the skip countdown is visible. They also have a helper that waits in real time, with the app's clock held still, for the worker threads. Both helpers live privately in the test class, so the example runner cannot use them. That runner just starts each activity in turn and runs the clock. I'll move both into Game as public statics. Then the tests and the example share one copy, instead of me duplicating the loop into the example.

The play helper looks up R.id.videoView and R.id.layout_skip, so Game needs the lib R and the MediaPlayer and VideoView imports. The test class loses its MediaPlayer, View and BooleanSupplier imports and calls Game.play and Game.await. The position stays at 0 until the countdown shows, then it tracks elapsed real time. The loop stops when the caller's condition holds, or after 15 s of real time so a stuck ad can't hang the run. Each pass steps the app's clock by 100 ms. The wait helper polls every 10 ms for up to 500 tries and returns the condition's final value. The existing video tests should still pass through Game.play. An example run of a video job should now reach the end card.